The `main` canvas class has small bits of clutter that lint tools and readers trip over. `keyReleased` computes a game action it never uses. The arrow-aim code wraps expressions in redundant parentheses, and the image-scaling helper stores its result in a temporary only to return it. Tidy these up without changing game behaviour.

In `keyReleased` the local `gameKey` is assigned from `getGameAction(key)` and then dropped. The method keeps its signature and ends up with an empty body. I assume `getGameAction` has no side effects we rely on, since it only maps a key code. In the arrow-aim block, the `y`, `temp_x` and `temp_y` expressions carry extra outer parentheses. Removing them changes nothing. The `(int)` cast still covers the whole subtraction, and the `double` assignments widen as before. At the end of the scaling routine, `destImg` exists only to be returned, so I return `Image.createRGBImage(dest, destW, destH, true)` directly, and `System.gc()` still runs before it.

This is a cleanup pass alongside similar tidying in the touch-handling file. I am deliberately not restructuring the aiming math or the angle helper; the point is a purely behaviour-neutral edit. A test only needs to pin down that the ball's launch direction and the scaled images come out exactly as before, and that key release still does nothing.